When saving video progress fails because the server can't be reached (connection refused or timed out), the React Native side is never told about a network timeout, so it can't react. Connection failures during a save should raise the NetTimeOut event to JS with true. Separately, in CC playback mode the bottom control bar stays on screen even though the video view is hidden. It should hide in CC mode and reappear when switching back to the other player.

The save-progress request's onFailure callback returns early when the call is canceled and otherwise does nothing. The only check for SocketTimeoutException or ConnectException sits in the catch around response handling, which runs after a response has arrived, so it probably never sees those exceptions. I'll move the check into onFailure, after the isCanceled early return, so a canceled call still reports nothing. A true timeout or refused connection will then call JsEventSender.NetTimeOut with the current React context and true. Other IOExceptions stay unreported, which matches the rule the old comment described. The catch in the response path goes back to just printing the stack trace. A test can open a loopback port, close it, point the save URL there, call saveVideoProgress, and expect one NetTimeOut event carrying true.

For the layout, the branch that switches to CC playback hides videoView, progressView, volumeView and lightView, but it leaves mediaController visible. I'll hide mediaController there and show it again in the branch that makes videoView visible, so the two always change together. Tests should check that rl_bot is GONE on a plain open, and that it is not shown after goplay in CC mode. They should also check that the bar's iv_play button still resumes playback after seeking back.